The Dagger factory classes return module results through `Preconditions.d`, an unclear name that does not say what it checks. Every factory should use Dagger's standard, clearly named null check for provider-method results. This keeps the generated-style code consistent and readable, and aligned with the Dagger runtime.

Right now `QuestionnaireViewModelFactory.provideViewModel` passes the result of `questionnaireModule.provideQuestionnaireInteractor(...)` to `Preconditions.d` and returns that value. The name `d` says nothing about what the call does. Its intent is to reject a null returned from an `@Provides`-style method. `Preconditions.checkNotNullFromProvides` is the descriptive equivalent, so I'm switching to it and leaving the argument list and return type alone. I still need to confirm it exists in the Dagger version we depend on and has the same pass-through behaviour.

This is one piece of a sweep. The same swap is needed in the other factories, including QuestionnaireControllerFactory, PrivacyPolicyPresenterFactory and DisclaimerPresenterFactory. Several of those factories also import `Provider` from nonstandard packages and should switch to `javax.inject.Provider`. A comment that mentions `Preconditions.d` will probably need rewording too. A test should check that a non-null module result is returned unchanged. It should also check that a null result still throws rather than slipping through.